The save-to-PeldeVo task shows its saving, success and failure toasts by passing raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which message is meant. The toasts should refer to their named string resources so they stay correct and readable.

SaveToPeldeVoTask shows one toast in onPreExecute and one in onPostExecute, depending on the Boolean result. Each calls activity.showToast with a hard-coded integer: 2131427342 before the work starts, 2131427348 on success and 2131427349 on failure. Those values are generated resource IDs frozen into the source. If the resource table shifts, the toasts point at the wrong strings or at nothing, and nothing flags it. The fix is to import com.peldevo.tv.R and use R.string.saving, R.string.save_success and R.string.save_fail. Then the IDs track the resource table and a missing name fails the build.

I'm not adding a helper or a wrapper. The same substitution is happening across the other tasks and views in this package, so the plain R references keep them consistent. Control flow stays the same. A test should check that each path shows the intended text, and strings.xml still needs a look to confirm those three names exist with the right wording.